On the withdraw screen, typing just "." into the amount field, or tapping withdraw before the rate or limits have loaded, probably crashes the screen. Instead, a lone "." should show a ¥0 fee and give the "请输入提现金额" prompt on withdraw, as an empty field does.

In WithdrawActivity the afterTextChanged watcher only treats an empty field as a zero fee. Otherwise it goes on to compute the fee from the text and `rate`. A lone "." is not a number, so building a BigDecimal from it probably throws, and a null `rate` before loading would fail the same way. The tv_withdraw click handler also checks only for empty input before `new BigDecimal(inp)`, so "." breaks there too. It then compares against `miniValue`, which may still be null. I'll treat "." like empty in both places. The watcher also falls back to "本次提现手续费 ¥0" when `rate` is null. When `miniValue` is null, the click handler calls getWithdrawMini() again and shows "正在加载，请稍后再试" instead of continuing. Inputs like "5." probably parse fine and can stay as they are.

In WalletTest I'll type "." and check that tv_serve reads "本次提现手续费 ¥0". Then I'll tap withdraw and expect the "请输入提现金额" toast. This goes before the existing table of refused amounts.